Starting a shift, or reopening a saved shift report, does not start GPS tracking. The shift's GPS distance therefore never builds up unless something else starts the location service. GPS should begin whenever a shift opens, whichever screen or flow opened it.

Separately, this repository still uses the old names for the shift state fields, the calculator parameters, the local database upsert flag and the daily revenue summary. Those names were renamed, so the code no longer builds.

The start-to-saved-report flow should be covered end to end by a test.

Today `startShift` builds a fresh `ActiveShiftState` with a random id, zeroed counters and `gpsDistanceMeters` at 0.0. It saves that state, schedules a cloud sync and returns. The reopen path does much the same: it soft-deletes the report, builds a reopened state through `ShiftMetricsCalculator.buildReopenedState`, saves it and syncs. Neither path starts location tracking. That leaves the distance counter depending on whatever UI happened to launch the service.

The other problem is a build break. The state model now uses `accumulatedActiveMs`, `lastResumedAtMs` and `ownerDeviceId`. The database upserts take `pendingSync` instead of `markDirty`. The calculator's selection and report functions take `allRides`/`allExtras`/`allExpenses`, `otherSavedReportIds`, `ridesInShift`/`extrasInShift`/`expensesInShift`, and `targetReport`/`allSavedReports`. `DailyTotalRevenueSummary` expects `acceptedRidesCount` and `ridesRevenueBrl`. This file still passes the old names as named arguments, so none of those calls compile.

For the names, I am updating every call site and the comments that mention the old field names. I am not adding aliases or compatibility parameters on the model. One vocabulary across the repositories is easier to read, and the sibling repositories for expenses and rides are moving to the same names. The behaviour of pause, meal break, resume and close stays as it is; only the names change.

For GPS, I am calling `ShiftLocationService.start(context.applicationContext)` inside `startShift` and the reopen function, rather than from a button handler. That way every entry point that opens a shift gets tracking. Using the application context keeps the start call from depending on an activity context. I place the call after `saveActiveState`, so the service should find the new shift id when it reads state. I still need to check that it actually reads state that way.

There are edge cases I want to look at. `startShift` overwrites a shift that is still open, so the service may receive a second start while it is already running. I need to confirm it tolerates repeated start commands. Pause and meal break do not stop the service, and I am not changing how closing a shift affects it here. Whether tracking should stop on pause or on end still needs a look. Permission handling and the service's own access check are the service's job. Without a signed-in driver it should stop itself, and the start call here should not fail either way.

The test should be a Robolectric flow test with fine location granted. It starts a shift at t0 and asserts that the next started service is `ShiftLocationService`. It then builds that service from the intent and asserts it stops itself when no driver is signed in. Next it records one 18.5 offer and marks it "ACEITA". It pauses at 30 minutes, starts a meal break at 40, resumes at 70 and ends at 100. The saved report should show:
- start t0 and end t0 plus 100 minutes;
- 60 minutes active, which is the two 30-minute running segments;
- 30 minutes of meal break;
- one accepted ride and 18.5 in revenue.

Finally, the active state should be back to OFF. This pins down both the new service start and the renamed fields that feed the report totals.